The push-notification receivers and helpers use names that say nothing, like `b`, `m`, `inte`, `get_extras`, `pContext`, and mix snake_case with camelCase. The boot handler also uses a boxed `Boolean` for a local flag. Rename these to clear Java-style names so the code is easier to read and maintain, with no change in behaviour.

In the boot branch of `LocalPushReceiver`, the code accepts both boot action strings. It reads the intent's extras into `get_extras`. If `pn_ddms_flag` is present and equals "1", it sets `handled`, triggers the alarm named by `pn_alarm_id` through `LocalPushManager.TriggerAlarm`, and returns. The snake_case local clashes with the rest of the Java code. `handled` is a boxed `Boolean` even though it only ever holds a plain true/false, so a primitive `boolean` says the same thing without boxing. I'll rename the extras bundle to `bootExtras` and keep every condition, the early return and the nesting exactly as they are. This is a naming pass, not a restructuring.

The same cleanup runs through the sibling files. `SimplifiedAndroidUtils.b` and `m` become descriptive field names, so every reference in `PushNotificationPlugin` has to follow, and any other users of those fields still need checking. Parameters in `PushIntentReceiver` and `PushDeleteReceiver` and locals in `RemoteImageManager` get camelCase names. Since nothing should change in behaviour, it should be enough to build the project and run the existing boot and alarm-trigger paths. One test worth pinning down is that a boot intent with `pn_ddms_flag` set to "1" still triggers the alarm.